The value classes in app.core build their equals checks on a project-local helper, Objects2.areEqual, when the Kotlin runtime already provides the same null-safe comparison. Move these equality checks onto the shared runtime helper so every class uses one standard comparison and the duplicated project helper has no callers left.

Right now AssociatedPreviewState.equals compares title and publishTimeLabel through Objects2.areEqual. The same pattern repeats across many small value holders in app.core, such as TabTitle, Props23, SendEvent and Result6. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison, returning true for two nulls and otherwise delegating to equals. So switching is a pure call-site swap that leaves the meaning of equality as it is. In this class I only need the import and the two calls changed. The equality covers the same two fields, so it still matches the documented contract that equals and hashCode use exactly title and publishTimeLabel.

One class, NewResponseReceivedEvent, takes no new import. I still need to check that Intrinsics actually resolves there. I also have to confirm that the Kotlin stdlib is on this module's classpath. Once nothing references Objects2, it can probably go, but I'll search the rest of the project first. For tests, I'd pin down equality and hashCode with null and non-null titles and labels, including the case where one side is null and the other is not.